The application-wide statics that hold the logged-in user's id and uuid are named defaultPassword and guestPassword. They hold no passwords. Everyone who reads the code is misled by these names. The fields should carry names that say what they hold, and every reader and writer should agree on them.

Today GeTuiMessageUtil's constructor runs a query for the last-logged-in user. When a row matches, it copies the id into QuadevikApplication.defaultPassword, and its Javadoc says the same. Across the app, defaultPassword is always written from or read as a user id, for example in MyUserDbInfo, in activity setup, in HTTP "userId" params, and in the guest check against YouKeInfoUtils.mStrUserId. guestPassword is always paired with a uuid. The names are simply wrong. Keeping them and adding comments would still leave every call site misleading, so I'm renaming the fields themselves to loginUserId and loginUuid.

Because these are public statics, every reference must change together or the build breaks. That covers the field declarations in QuadevikApplication, the sibling GeTuiMessageByTypeUtil, and the many activities and helpers. This is a pure rename, so behaviour stays the same: the empty-cursor case still leaves the static untouched. The compile is the main check. Any test only needs to pin that a matching row still publishes the id under the new name.